The flag lookup in MainStatusRunnable builds the name "drawable/<code>" with an explicit StringBuilder chain. It reads awkwardly next to the plain line above it. It should read as simple string joining while picking exactly the same flag image, including the zero-id case when no drawable matches.

Right now the runnable sets countryText from countryName and falls back to "UNKNOWN". It then looks up the flag by passing "drawable/" plus countryCode to getIdentifier, with the type "drawable" and the package name. The only issue is readability. The long StringBuilder append/toString chain hides the one thing that matters, the resource name. This fits the wider cleanup under way, where confusing local names like valueRespo and editors are being renamed. Plain concatenation with + gives the same string, including "drawable/null" when countryCode is null, so getIdentifier still returns 0 for unmatched codes.

I am not changing the lookup strategy, for example moving to a code-to-resource map. That would change behavior and goes beyond a readability change. Nothing else needs updating. A test should check that a known code like "us" still resolves to the same identifier, and that an unknown or null code still yields 0.